The Dagger factories in the injection module, EligibilityFactory among them, still import Provider from non-standard packages and call an unclear Preconditions.d for null checks. They should use the standard javax.inject Provider and Dagger's named null-check helper, so the generated-style code reads and builds like normal Dagger output.

EligibilityFactory imports Provider from providers.Provider. Its static provideEligibility passes the result of providerModule.createHomeCard through Preconditions.d. Other factories in the same set have the same pattern. Some import providers.Provider and others inject.Provider, and all of them call Preconditions.d. Factory<T> from dagger.internal expects the javax.inject.Provider contract. Pointing the constructor fields and parameters at a look-alike type is probably a mismatch waiting to happen. Preconditions.d also gives no hint of what it does. In Dagger, the method for @Provides results is checkNotNullFromProvides, so I switch every factory to that call and to the javax.inject.Provider import.

The change is mechanical, but it has to be made in every factory at once. The more files that still use the old names, the more mixed the project gets. I should check that no code outside these factories still refers to providers.Provider, inject.Provider, or Preconditions.d before removing them. A test should confirm that provideEligibility returns the module's HomeCard. It should also confirm that a null from createHomeCard raises a NullPointerException.